When a shipper picks a freight rule whose pay method is advance-only (预付), the price dialog does nothing as the unit price is typed. The total is not computed and the advance amount and its fuel/cash split stay blank. Method 1 is the only method with no linkage at all, so these rules cannot be priced properly. This affects publishing, editing and re-publishing. The dialog should compute the total, put all of it on the advance side, and split it between fuel and cash like the other methods do.

Today `initAdvance` is an empty method in `DeliverGoodsActivity`, `DeliverEditActivity` and `DeliverAgainActivity`. Comments near the pay-method switch even say method 1 attaches no watchers. So when `mMouldModel.getPayMethod()` is 1, nothing is ever written to `total`, `advanceTotal`, `advance1` or `advance2`. I want `initAdvance` to do the same kind of work the other methods do. It shows `payType1` and hides `payType2` and `payTypeLine`. It watches `unit` and recomputes `total` from volume, weight or per-piece according to the charge unit, rounded to 2 places. Because everything is paid in advance, it copies the total into `advanceTotal` and `advance1` and resets `advance2` to 0. It shows the same toast when the total is not under 1000000. A second watcher on `advance2` caps the fuel part at the advance total and gives the rest to `advance1`. I'll put the same body in all three activities rather than try to share it, since each builds its own `mPriceDialog`. The stale comments go too.

In the test I select the third mould with the spinner, wait for "预付", and enter volume 10 and weight 12. A unit price of 150.5 should give a total of "1505.0" and an advance total of "1505". A fuel part of 200.2 should leave "1304.8" in cash, and confirming should mark the price "已填写". While in the goods dialog I also pin that appending "99" into a cleared weight field is rejected, the same as typing is, against the 35 t limit. I still need to check that the input filter covers that path.